In the phrase manager, the "新建" (new) button hands its click callback a holder that points back to the button. That holder's type is unclear and probably does not match what the callback reads. The add action should reliably see its own button.

In the batch branch, the code builds two buttons. For the "新建" button it creates an empty `kb.p_2` holder, constructed with `false`. It passes that holder to `SettingsCallbackLambda(10, this, addRef)` and only afterwards stores the button in its `b` field. I want the holder to be the standard `kotlin.jvm.internal.Ref.ObjectRef`, with the button in `element`. The callback side, case 10 of `SettingsCallbackLambda`, probably casts or reads the holder as an `ObjectRef`. That still needs a look, and its field access has to agree.

I am keeping the late-fill pattern, not passing the button directly, because the listener has to exist before `makeButton` returns the button. The holder stays empty until the assignment right after `makeButton`, so a click can only work once that assignment has run. A test should tap "新建" and check that the callback sees the same `Button` instance that sits in `buttons[1]`. Other callers of `SettingsCallbackLambda` that pass a holder may also need checking.